The machine-closing and payments-list screens each hand-write the calendar calls that clamp a date-range start to midnight and its end to 23:59:59. Four copies per screen can drift apart and silently break range filtering. One shared day-boundary behaviour used by both screens is wanted.

Right now FechoDeMaquinaActivity and ListarPagamentosActivity each set HOUR_OF_DAY, MINUTE and SECOND by hand. They do this when they build the default month range (first day at 0:00:00, last day at 23:59:59) and again in the date-picker callbacks before converting to unix seconds for unixInicio and unixFim. That repeats the same three lines for the start and three for the end in both screens. I'll add two static helpers, inicioDoDia and fimDoDia, to the existing Common utility class, which already holds shared helpers, and have both activities call them in place of the inline set calls.

I'm keeping each helper's behaviour exactly as it is now: only hour, minute and second are touched, and milliseconds are left alone. Since the values are divided by 1000 before use, the leftover millis don't change the results. Both helpers mutate the calendar they're given rather than returning a copy, because every call site already works that way and reads the calendar afterwards. Any test should check that the hour, minute and second come out as 0/0/0 and 23/59/59 and that the date stays unchanged.